The support/join screen keeps its GroupPresenter in a field called presenter7. The name says nothing about what the field holds, and the trailing number hints at a sequence that doesn't exist. Anyone who reads the QQ, WeChat and group-join branches, or the GroupView callbacks, has to stop and work out what "presenter7" means. Please give it a descriptive name so the activity reads clearly. Behaviour must not change.

Right now JoinAndChatActivity declares a GroupPresenter field named presenter7. initData creates it with the activity passed as both the context and the view. initListeners then switches on chatType and calls loadServiceQq, loadServiceWx or loadGroupQq on it, and each branch also sets the toolbar title. Two comments refer to the field by name: the one above the switch and the javadoc over the GroupView callbacks. The number in the name carries no meaning, so I'll rename the field to groupPresenter. That name matches its type, and there is only one presenter in this activity, so it can't be confused with anything.

This is a pure rename. Every use of the field changes along with both comments, so the comments don't keep pointing at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for other mentions of "presenter7" in comments or docs, even though no other files are being touched. There's no new logic, and the switch and callbacks behave exactly as before, so no new test is needed. A successful build, plus a quick check that each of the three chat types still loads its list and shows the right title, is enough.